The playlist manager service no longer matches the playlist classes it uses. It calls loader, builder and playlist members under names those classes don't offer, and it sends broadcasts through a method name the local broadcaster doesn't have, so it doesn't build. Please bring it in line with the current Playlist, PlaylistLoader, PlaylistBuilder and local broadcast APIs. Loading, staleness checks, expanding, saving, status broadcasts and the cancel-on-destroy behaviour should all work as they do now. The other playlist manager variants are being aligned to the same API.

Right now the service reads a playlist through playlistStore with open, checks isCancelled and isFailed, computes the age from loadedAt, and then calls parse. Saving goes through write. Every broadcast goes through broadcaster.a. The playlist's identifier is read as playlistId and its display name as title. The expander is filled with addEntries before build. onDestroy decides whether to cancel using isActive, isDone and isFailed. None of these match the loader, builder, playlist or broadcaster API the rest of the project uses. The sibling managers that change alongside this one use load, hasFailed, timestamp, getPlaylist, id, name, addTracks, isPending, isRunning and sendBroadcast.

The problem is simply that the member names have drifted. I'm mapping each call to its counterpart without changing any logic. open becomes load, isFailed becomes hasFailed, loadedAt becomes timestamp, parse becomes getPlaylist and write becomes save. Every broadcaster.a becomes sendBroadcast, playlistId becomes id, and addEntries becomes addTracks. On the builder and the playlist, title becomes name. The expander still receives the current playlist's id and folder in its constructor and still copies description, category and type; only the name field changes. I'm deliberately not restructuring anything else, such as the freshness condition or the status flow. The goal is the same behaviour against the right names, and keeping the edit mechanical makes it easy to check against the other managers.

The freshness test has to keep its exact shape: maxAgeMillisecs <= 0 OR (age >= 0 AND age <= maxAgeMillisecs), where age is now startMillis minus playlistStore.timestamp. With this shape a future timestamp, which gives a negative age, still counts as stale when a positive limit is set. The check that gates it also keeps its shape: not cancelled and not failed, now expressed through hasFailed. Only after that does getPlaylist run and the status become FRESH.

onDestroy needs more than a name lookup, because the old predicates don't map one to one by name. The intent is to flag the loader CANCELLED whenever it hasn't finished, and never while status is SAVING. So the loader test becomes isPending or isRunning, which matches the other managers. For the expander I'm carrying the existing condition across name for name, hasFailed or isRunning, and then calling cancel(). Whether that should test isPending instead of hasFailed, as the siblings do, still needs a look before I treat it as settled.

Other places may still use the old names: anything that reads currentPlaylist.playlistId, or code that calls getCurrentPlaylist and reads fields off the result. I should search for playlistId, title, and the old loader and builder methods, and update any stragglers. Where the PlaylistLoader and PlaylistBuilder types are imported from also deserves a glance. Some of the sibling managers reference them through Playlist, and this file uses the bare names.

A test should cover loading a file whose timestamp is within the age limit. It should see FRESH and a loaded broadcast whose playlist-id extra equals the playlist's id. With a timestamp older than the limit, or one in the future, it should see STALE and a status broadcast carrying the filename. With maxAgeMillisecs of zero or less, any timestamp should load. Expanding should yield a playlist with the same id and name, description, category and type carried over. Saving should broadcast the saved action with the filename. Destroying during a pending or running load should mark the loader CANCELLED, except while status is SAVING.